The swipe-to-delete callback for time items calls support-library members by unclear single-letter names (n(), a(...), e(...)). These break or mislead against the public API. It should use the real fragment, dialog and ItemTouchHelper method names so the delete confirmation and header-row swipe blocking keep working and stay readable.

Right now SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback. When a row is swiped it builds a confirmation dialog and gets the fragment manager through fragment.n(). It then calls deleteTimeItemDialogFragment.a(...) twice: once with the fragment and request code 5, once with the manager and tag "alert_dialog_time_item". It also overrides e(...) so that ParentViewHolder date headers return 0 and cannot be swiped. These names are unclear and do not match the public API. Most importantly, e(...) probably does not override getSwipeDirs, so the header guard may never run. I am mapping them to getFragmentManager(), setTargetFragment(fragment, 5), show(manager, tag) and getSwipeDirs(...). That follows the same renaming being done in ItemSwipeCallback.

Request code 5 must stay as it is, because the check in onActivityResult relies on it. The tag string stays the same as well. Other callers of these short names elsewhere probably need the same treatment and still need a look. A test should swipe a header row and check that nothing happens. It should also swipe a time item and check that the dialog appears with target request code 5, and that confirming it deletes the item.